The retry action for a failed load of the local device configuration on the cluster type screen starts its coroutine through an opaque helper, `g_2.b`, with unexplained null and 3 arguments. That hides what actually runs, so the screen is hard to read and maintain. The call should state plainly, in standard kotlinx.coroutines terms, that the retry launches in the view model's scope with the default context and default start.

In ClusterTypeCallbacks, the retry handler gets ClusterTypeViewModel from the fragment's lazy holder. It then passes the view model scope, a null, a new ClusterTypeViewModel$onGetLocalDeviceConfigFailedRetryClick$1 and the number 3 to `g_2.b`. The null and the 3 read like a launch whose context and start were left to defaults, but nothing in this file states that. Other call sites that are switching to `BuildersKt.launch` follow the same pattern, so I am reading it as a plain fire-and-forget launch.

I am replacing it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope stays the same, so the retry is still tied to the view model's lifetime, and the coroutine body does not change. This has to be done across the other callers too, so that all of them read the same way. A test should check that clicking retry starts the load in the view model scope and that the load is cancelled when the view model is cleared.